The demand-screen tests (MyProjectsTest, BrowseDemandsTest) call the RecyclerView helper `click` through a static import from `Screens`. That name is generic and can collide with other `click` methods in the test hierarchy. The tests should name the `Screens` helper at each call site, so every tap on a list row reaches that helper by design rather than by name lookup. Test behaviour must not change.

Today MyProjectsTest statically imports `Screens.click` and uses a bare `click(recyclerView, text)` to tap the "审核中" and "集成商报名中" filter entries and the "CNC上下料机器人工作站" row. BrowseDemandsTest does the same for industries and demand rows. In Java, a method the class inherits hides a static import of the same name. If `AppTestBase` or something above it has, or gains, a `click` method, those bare calls resolve to that method instead. They then either fail to compile or quietly call the wrong helper. That is probably the pressure here.

I could rename the helper in `Screens`, but that would touch every user and give up a short, clear name. Instead I drop the `click` static import in both files and write `Screens.click(...)` at each call site. The other static imports (`fragment`, `later`, `titles`, `clickText`) stay as they are, since I see no clash for them. The arguments and the waits around each call do not change, so each test should tap the same rows and assert the same outcomes. Nothing new needs pinning down: the existing filter counts, the `projectId` extras "21" and "22", and the tourist redirect to `EnterpriseRegisterActivity` already show the calls still reach the right rows. I still need to check any other test that statically imports `Screens.click`.